The slot reward dialog, which shows the won amount with its art and the video offer, cannot be inflated through data binding. The same goes for the organic-reward description layout it includes. Only the god-view fragment is registered today. Both layouts need to bind so the dialog can be shown.

Right now DataBinderMapperImpl's static BINDINGS table maps only R.layout.fragment_god_view to a constructor. Any other layout id, such as dialog_slot_reward or layout_organic_desc, finds no entry. So the mapper can't produce a binding for those roots, and the reward dialog can't be bound. The fix is the existing pattern: one SparseArray entry per layout id, pointing at the Impl constructor reference, plus the imports. It needs no separate lookup path or special-casing.

Both entries are needed, not just the dialog's. DialogSlotRewardBindingImpl declares layout_organic_desc as an include at index 8 and exposes it as organicDesc. Its invalidateAll, hasPendingBindings and executeBindings all call into that child. The child binding is probably built through the mapper as well, so a missing layout_organic_desc entry would leave organicDesc unresolved.

I should check that the R class the Impl classes import matches the one this mapper uses for the layout ids. A test should inflate dialog_slot_reward and assert that the result is a DialogSlotRewardBindingImpl with a non-null organicDesc and close view.